The date helper class has grown inconsistent: formatting and parsing helpers go by several different names and take their arguments in different orders. We want one consistent set of date helpers, with every caller, including the balance-by-time screen, using it. That keeps date handling predictable and easier to maintain.

In this activity the date filter builds a "yyyy-MM-dd" SimpleDateFormat in the China locale, the same pattern the day listener writes. It turns startDay and endDay into Date objects with DateUtils.parseDate. It then swaps the two dates only when start is strictly after end, so equal dates pass through unchanged. The reworked DateUtils drops parseDate and offers a single parse(SimpleDateFormat, String) overload, so this call site has to move to it. The other callers are being brought in line with the unified format overloads at the same time.

I'll only rename the calls and keep the pattern, locale and swap condition exactly as they are. The new parse returns null when parsing fails, and startTime.after(endTime) would then throw. Whether the old helper behaved the same still needs a look. A test should pin down three cases: two valid day strings parse, a later start swaps, and equal days stay as they are.